The view-binding classes in the databinding package use an unclear ViewFinder helper and a ViewBinding interface from D7 and K3. They should use the standard AndroidX view-binding library instead, so the bindings read and behave like ordinary AndroidX-generated bindings and are easier to maintain.

Today ItemAiChatTutorLatexV2Binding implements K3.ViewBinding. Its inflate path checks for a required child with ViewFinder.find(2131363164, viewInflate), which is cast to LatexTextView2. When that child is present, it returns a binding wrapping the FrameLayout root. The D7 and K3 names are unclear. The same pattern repeats across sibling bindings such as ItemBlockTabBinding, ItemCalculatorBinding and the AI-chat tutor items, so I am moving all of them together rather than keeping a local shim. The replacement is androidx.viewbinding.ViewBindings.findChildViewById(root, id) plus the androidx ViewBinding interface. The argument order flips to root first, then id, so I swap it at every call site.

The lookup has to keep returning null for a missing id, so the null checks and the missing-view error that names the id still behave the same. Casts are unchanged, so a wrong view type still throws ClassCastException. I still need to check that the androidx.viewbinding dependency is declared and that getRoot still satisfies the interface. A test should inflate this layout, confirm the binding is created, and confirm a layout missing 2131363164 produces the missing-view error.